The reader factory's parameter names do not match what callers pass. Its signature says a list of included tables, a default schema and a flag for processing only supported objects. The values are really schema names, a table name pattern and a flag for extra detail, and they are handed through unchanged to every database-specific reader. Anyone reading or calling the factory is likely to pass the wrong thing. The names should say what the values mean, with no change in behaviour. A helper that checks for the "jdbc:" prefix also keeps its result in a local whose name says the opposite of what it holds.

The factory in ModelReader takes a URL, properties and a driver class, followed by three parameters called includedTables, defaultSchema and processOnlySupportedObjects, plus maximumColumnsAmount. It picks a reader by connection subprotocol (postgresql, mysql, oracle, db2, hsqldb, sqlserver, sqlite) and passes all seven arguments, in the same order, to that reader's constructor. Anything else throws a ModelException saying the database is not supported. The factory never uses the three middle parameters itself. It only forwards them, so their names are all a reader of this method has to go on.

Those names are misleading. The base class the readers extend, ModelResult, upper-cases each entry of the list into a filter and stores the string as tableNamePattern, so the string is a table name pattern and not a default schema. The list holds schema names, and the loop that copies it into the filter is being renamed to match. The boolean is probably a switch for including detail or schema information. It does not limit processing to supported objects. With the current names, a caller could put a single table name where a pattern is expected, or read the flag backwards.

I will rename the three parameters to schemaNames, tableNamePattern and includeSchema, and use those names in all seven constructor calls. Java arguments are positional, so renaming parameters cannot change which value arrives where. Callers and reader constructors need no edits as long as the order stays put, and I am not reordering anything. I could rename the fields in the reader classes too, or bundle the three values into an options object. That would ripple through every reader and add risk to a change that is meant to be purely about naming. I still need to check that each reader's constructor parameters are named consistently, because any that still use the old names would keep the confusion alive.

The prefix helper has the same kind of problem. Its comment says the result is true when the URL is shorter than five characters or does not start with "jdbc:", compared case-insensitively. The local that holds this is called containsJdbcPrefix, which is exactly backwards. Renaming it would still leave an extra variable, so I will return the expression directly. The condition stays the same, and so does the short-circuit: the length test runs first, so substring(0, 5) is never called on a string shorter than five characters. A null URL still throws NullPointerException, as the comment warns. The factory checks for null before it gets there and reports "No connection URL" in a ModelException.

The nearby cleanups are of the same kind: swapping constant aliases for false literals in ModelResult, renaming a short read from the TYPE column from size to type, and dropping an empty if block in Main. None of them should change behaviour. Nothing here adds a new path or changes a bound.

Tests should pin down that behaviour is preserved. Each supported subprotocol should still produce a reader of the matching class. An unknown subprotocol should still raise "Database … not supported". A null URL should still give the ModelException about a missing connection URL. The prefix check should accept a "JDBC:" prefix in any letter case and reject URLs shorter than five characters without throwing. A test that passes distinct schema names, a pattern and a flag through the factory and reads them back from the reader would confirm that the argument order is intact.